Several mod element classes carry leftover noise that makes them harder to read and maintain. There are redundant casts to SoundEvent on registry lookups, and an empty Class array is passed where the constructor is varargs. The code should say the same thing in plain idiomatic Java, with entity behaviour and sounds left exactly as they are today.

In ShadowEntity's goal registration, the target selector gets a HurtByTargetGoal built with an explicit empty Class array. That constructor's trailing parameter is probably a varargs list of classes to ignore, so calling it with just the entity means the same thing. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry is typed on SoundEvent, so the lookup already returns that type and the cast adds nothing. The same redundant cast appears in the equip-sound override of CitrineArmorItem, and probably in other element files too. I want to sweep those the same way rather than leave the style mixed.

I'm choosing not to restructure anything, such as caching the sound lookup in a field. That would change when the registry is queried, and this cleanup should change nothing about behaviour. Both sound methods keep returning the lookup for "particle.soul_escape", and the goal priorities stay the same. The main check is that everything still compiles without the casts. A quick in-game look should then confirm that the shadow still retaliates when hit and plays the same sounds.